The area-choose click listener on the point shuttle screen is out of step with its activity and the ShuttleBill model. It still uses the old shared intent and bundle field names and the old bill accessor. It should follow the current names so it builds, while the button keeps working the same way.

Right now onClick checks the bill through getTripType(). If that is 0, it shows an empty toast and returns. Otherwise it builds an Intent for ShuttleChooseAreaActivity and stores it in the activity's pendingIntent field, with a Bundle in pendingExtras holding getType 11 and chauffeurTypeID 2. It then starts the activity for result under request code 11 and sets the 2130968580/2130968579 transition. The sibling listeners on this activity, PointGetOnAreaClickListener and PointNextClickListener, now use launchIntent and savedBundle, and the bill's accessors have been renamed. This listener has to follow those names.

I could keep pendingIntent and pendingExtras as aliases on the activity. I won't, because the listeners share these fields and each click overwrites them, so two names for one slot would only cause confusion. The guard will read getPassengerCount(). That name does not clearly fit its use as a precondition, so I still need to check what the bill stores there. A test should pin down two things. First, when that value is 0, no activity starts. Second, when it is not 0, the intent targets ShuttleChooseAreaActivity with getType 11, chauffeurTypeID 2 and request code 11.